On TV, the filter screen shows the focused result's details but never plays its preview. On the feed, the same focus shows the details and then plays a preview, so the two screens behave differently. A focused movie's meta line is also wrong: its runtime appears as an episode count, such as "98 Episodes" instead of "1h 38m". The feed's meta lines take their year from the wrong fields, so the year can be missing or wrong.

Wanted outcome:
- Focusing a filter result on TV shows its title and a correct meta line.
- A few seconds later, the result's preview plays, just as on the feed.
- Movie lines read like "Movie • Aug 2, 2023 • 1h 38m • 2023".
- Series lines read like "Series • 5 Episodes • 2023".

In FilterFragment, focusing a result builds the meta line, sets `currentMediaId` and calls `loadBackdrop`, and that is all it does. The movie and series branches never start the player, so the player card stays hidden. The movie branch adds its middle part with `AppUtils.formatEpisodeCount(movie1.getEpisodeCount())`. FeedFragment uses `formatRuntime` on that same getter, and the number it holds is minutes, so a movie ends up labelled with episodes. FeedFragment has its own faults in the year parts. It cuts a movie's year from `originalTitle` and a series' year from `slug`. A title or slug only yields a year by accident.

The fixes stay small:
- In both branches, call `playPreview(true)` right after `loadBackdrop`. This mirrors what the feed already does rather than adding a separate timer in the filter screen.
- Switch the movie middle part to `formatRuntime`.
- Read `year` in both feed branches.

Once the filter screen stops calling `formatEpisodeCount`, I'll check its other callers and drop it if nothing else uses it. The series line still has to read "5 Episodes", so I need to confirm that text comes from its own path. `formatReleaseDate` only understands epoch seconds and returns anything else unchanged. I'll make it fall back to `formatDate`, so a yyyy-MM-dd date also reads "Aug 2, 2023". Which release dates reach it in each format still needs a look.

The existing TV test ends the phone's activity with `home.finish()`. That probably leaves the feed's receivers registered. I'll keep the controller from `AppStart.startLauncher()` and drive pause, stop and destroy myself. The preview also needs a stream host, so the test runs `SyncSettingsWorker` before the TV launcher starts.

After the test picks Category, then Thriller, it focuses the first two results and pins these points:
- The title and the exact meta line match, e.g. "Movie • Aug 2, 2023 • 1h 38m • 2023" and "Series • 5 Episodes • 2023".
- The player card is GONE straight after focus, so the preview does not start at once.
- After four seconds of main-looper time, the player is set to play and the card is VISIBLE.
- The first media item is the film itself for a movie, and the first episode ("The Beacon") for a series.

In FeedTest, the check that the meta line is non-empty becomes exact strings, so a wrong year source can no longer slip through.